The follow-up plan tests cover publishing a plan and the record flow. They do not cover editing a plan's free-text sections. Add coverage for the emergency-situation (紧急情况) guidance. A blank entry should be refused with the "请填写紧急情况" prompt. A real entry should close the editor and, once the plan is saved, still be there when the plan is reopened. Without this, a regression in saving section text could ship unnoticed.

FollowTest already has publishPlan and openPlan, which drive the page into a PatientFollowDetailActivity. What it lacks is a way to reach the emergency section. Its tab is a CompoundButton inside ll_classify at child index 2, which is the plan's second tab. I check it directly instead of clicking through a helper. I then idle the main looper so the fragment swap happens, and read detail.getCurrentFragment().getView(). I put this in a small helper because the test needs the section twice: once to click ll_item and open the editor, and again after reopening the plan to check the saved text.

The blank case uses a single space, not an empty string. That pins down that whitespace counts as empty, and the toast text must match exactly. After valid input, settings.isFinishing() confirms the editor closed. The guidance only persists after the detail menu's "保存修改" and the detail activity finishing, so the test must do both before reopening the plan. To check the result I want an exact text match anywhere in the view tree. AppRun has a private contains that already does this, so I expose it through a public shows instead of duplicating the tree walk in the test.